The contact edit screen refers to the video player, its media source and cache factory, the player listener and the add-information button through short, unclear names. Other screens are moving to the library's documented API, so this screen needs to do the same and stay readable and compilable with them. Two behaviours are also wrong. The keyboard is supposed to hide when the user scrolls the form back up, but the check almost never fires. The contact data observation is wired privately from `onViewCreated` instead of through the base fragment's hook. The video, button and header behaviour should otherwise stay the same.

Right now the fragment holds its player as `u0?`, its cache as `d_2`, and its listener as an object implementing `m0.a` with an override called `a(playWhenReady, playbackState)`. It builds the player with `y.b(context)` and then calls `a(0f)` and `a(playerListener)`. On pause it calls `b(playerListener)` and `c()`, and in the video loader it calls `w.a(videoCache).a(uri)`, `a(2)`, `a(videoSource)` and `b(true)`. The FAB is shown and hidden with `e()` and `b()`. The names are unclear, and the sibling fragments (card details, contact details, card edit) are switching to `SimpleExoPlayer`, `Player.EventListener`, `ExtractorMediaSource`, `CacheDataSourceFactory` and `ExoPlayerFactory`. This screen has to match them, and the injected cache type has to line up with what Koin provides.

From the call sites I map each call to its named counterpart. The player comes from `ExoPlayerFactory.newSimpleInstance(context)`, with `volume = 0f` and `addListener`. Teardown becomes `removeListener` followed by `release`. The listener override becomes `onPlayerStateChanged` with the same two parameters, so its body stays as it is. Loading becomes `ExtractorMediaSource.Factory(videoCache).createMediaSource(...)`, then `repeatMode = 2`, `prepare(videoSource)` and `playWhenReady = true`. The FAB calls become `show()` in `populateContact` and `hide()` in `onDestroyView`. I am keeping the existing lifecycle on purpose. The player lives only from `onResume` to `onPause`, and the null-safe `player?.` calls in the loader do nothing while the screen is paused, as the existing comment says. I could move creation into `loadVideo`, the way the card details fragment does, but that would change behaviour as well as naming.

`createMediaSource` takes a non-null `Uri`, so I write `uri!!`. I still need to look at the caller to confirm that `uri` can't be null at that point. If it can, the old call went through silently and the new one throws.

The header assignment `contactModelV2 = contactModelV2` becomes an explicit `setContactModelV2(...)`. It's unclear whether `ProfileHeaderView` exposes a Kotlin property there, and the setter works either way. The `invalidate()` after it stays.

The scroll listener is a real bug. It hides the keyboard only when `oldScrollY < 0`, and a `NestedScrollView` scroll offset practically never goes negative, so the keyboard stays up. I will bind `scrollY` as well and hide when `scrollY < oldScrollY`, which means the user moved back toward the top. Then `observeViewModel` changes from private to `override`, and I drop the direct call in `onViewCreated`. Keeping the call would probably register the LiveData observers twice once the base class invokes the hook. I need to check that `BaseFragment` declares `observeViewModel` as open and calls it at a point where `requireView()` is valid, because `populateContact` relies on the view.

A test should cover a few things. The keyboard hides on an upward scroll and stays put on a downward one. The contact is populated exactly once per view creation. Pausing removes the listener and releases the player, and resuming creates a new muted player. A loaded video prepares, repeats and plays only while the screen is resumed. The FAB is shown after population and hidden in `onDestroyView`.